The code in `Screens` that parses monitor geometry and computes the union of all screen rectangles works, but it is hard to read. The regex group values are fetched through raw casts. The loop variables that track the smallest left edge and top edge are called `right` and `bottom`, which is the opposite of what they hold. Throwaway temporaries clutter the right-edge and bottom-edge loops. I want this code tidied so that a reader can check the bounds logic at a glance. Parsing results and the computed union must stay exactly the same.

The parsing step walks regex matches and pulls four captured groups out of `matchGroups.getGroupValues()`. It casts the result to a raw `List` and then casts each element to `String`. The group value list is probably already typed as a list of strings, so these casts add nothing but noise. They also hide any real type mismatch behind an unchecked raw use. Calling `get(1)` through `get(4)` directly keeps the same indices and the same `Integer.parseInt` calls that follow. The existing comment about out-of-int-range numbers still applies, because parsing itself does not change.

The bounds computation has four passes over the list of `int[]` rectangles in x, y, width, height order. The first pass finds the minimum of index 0, which is the left edge, but its loop variable is named `right`. The second finds the minimum of index 1, the top edge, but calls it `bottom`. Anyone comparing this against the comment about the union spanning "from the smallest left edge to the largest right edge" has to stop and work out that the names are wrong. Renaming them `left` and `top` fixes that without touching the comparisons. In the max-right and max-bottom passes, the temporaries `rr` and `bb` only feed a single addition, so I fold them into `candidate`.

I am deliberately not rewriting the four iterator loops into one pass or switching to streams. That would be a bigger change to logic that already handles the empty-list branches, and I only want a readability cleanup here. Behaviour must be identical. A test should parse a few multi-monitor geometry strings, including negative or offset origins if the regex allows them, and confirm the same min x/y, max right/bottom, and derived width and height as before.